The turns for player two and player three are crossed. When the slot-two player rolls, the automatic move logic pushes history to, locks, counts, and moves pieces from the wrong player's group. The other player's advancer and turn resolver have the mirror-image mix-up. In practice, a six can unlock the wrong player, pieces jump for someone who didn't roll, and "nothing can move, pass the turn" decisions are based on the other player's board. Each player's roll should act only on that player's own pieces. Otherwise three- and four-player games cannot be played correctly.

Right now `SlotTwoAdvancer.advance` does all of its work against `GameScreen.playerTwoGroup`. It checks that group's `locked` flag to decide between three paths: passing the turn after a 0.6-second delay, bringing a piece out on a six, or picking a piece to move. It also pushes the roll with `pushHistory`, asks `NeighbourLinker.findLinkedPair` for a linked pair, looks for a piece still at home (position -1) among `cellA`, `cellB` and so on, and uses `countFilled` and `firstFilledCell` to decide whether a single forced move fits within 57. In the final branch, on a first six, it sets `locked = true` on that group and moves its `cellA`. The logic is sound. It is simply reading and mutating the wrong player's pieces.

The cause is that the group references for players two and three are swapped across several classes. `SlotOneAdvancer` and `TurnPlayerTwo` use `playerThreeGroup`, while `SlotTwoAdvancer` and `TurnPlayerThree` use `playerTwoGroup`. Because the swap is consistent, the game sort of runs. But each roll updates the other player's `locked` flag and history, so the six-to-start rule and the pass-turn checks fire for the wrong person. Within this class the fix is to point every reference at `playerThreeGroup`. That covers the lock checks, history pushes, home-piece search, `pickCell` probe, `countFilled`, `firstFilledCell`, and the `pulse` group that gets locked. The counterpart classes get the reverse edit so that `TurnPlayerTwo` and `SlotOneAdvancer` act on `playerTwoGroup` and `TurnPlayerThree` on `playerThreeGroup`. Some further files probably carry the same crossing and need the same treatment.

The cheaper option the code suggests would be to swap which object each static field holds in `GameScreen`. That fixes nothing conceptually. The field names are probably used elsewhere for rendering, colours, and track offsets, so relabelling the objects would likely move the crossing somewhere harder to see. Fixing the references at their use sites keeps each name meaning exactly one player.

I have to be careful with the extra arguments to `findLinkedPair`. In this class the offset 26 and the last argument `GameScreen.playerOneGroup` are left as they are. Only the first argument switches to `playerThreeGroup`. In `SlotOneAdvancer` the offset 13 stays, but its last argument moves from `playerTwoGroup` to `playerThreeGroup`, so that argument is tied to the player mapping. Whether `playerOneGroup` is the right final argument for slot two still needs a look before I'm confident.

There are edge cases to check. The unlocked branch with a roll below 6 must record history on the correct group and then pass. The locked branch with a six must prefer a linked pair, then a home piece, then `pickCell`, all from the same group. The single-piece case must still pass when `forced` is null or would overshoot 57. The final branch must lock only `playerThreeGroup` and move its `cellA`. If any single reference is missed, the lock and the moved piece end up in different groups, which is worse than the current symmetric swap.

A test should drive one roll per player and assert the results. After a six for the slot-two player, `playerThreeGroup.locked` should be true and its history should hold the six. `playerTwoGroup` should be untouched. Mirror that for the slot-one and `TurnPlayerTwo` paths. Two more checks are worth adding: a roll below 6 for an unlocked player passes the turn without touching the other group, and `countFilled`-based forced moves pick a piece from the roller's own group.